IconAdapter does not build or behave reliably against the current RecyclerView API. It overrides and calls methods with unclear one-letter names (b, I, E), so its attach hook probably never runs. That would leave its RecyclerView reference unset and break taps. The selection callback name onIconSelected is also misleading, because it reports a position. Tapping an icon should highlight it, clear the old highlight and notify the listener.

Today IconAdapter keeps its RecyclerView through an override named b. In onClick it calls I(view) and E(selectedPosition) on that RecyclerView. The intent is clear from the surrounding code and comments. b is meant to be the attach hook that stores recyclerView. I finds the tapped row's adapter position, and E looks up the previously selected holder so its background can go back to normalColor. But these names are unclear and do not match the public RecyclerView methods. I am replacing them with onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForLayoutPosition. I am also renaming SelectionListener.onIconSelected to onPositionSelected. In the non-byItem path it only passes an index, while onItemSelected passes the PatternItem. CollageIconAdapter gets the same treatment, though it uses findViewHolderForAdapterPosition for the previous holder. In a plain list, layout and adapter positions should agree, but that difference may be worth a look.

The lookup can return null when the old row is off screen. The existing null check stays, and onBindViewHolder's rebind fixes that row's colour. Every SelectionListener implementer has to be renamed too. A test should click a row and check three things: the previous row goes back to the normal colour, the listener gets the tapped position (or the item when byItem is set), and with selectable false the callback still fires while the selection stays put.